The `invoke` method of `RepositoryScreenContent` is hard to read. Its parameters are called `composer` and `nullcheck`, which says nothing about what the second one holds. The three switch branches use a different set of local names each (`composer_3`/`n`, `composer2`/`intValue_1`, `composer3`/`intValue_2`), and one branch copies the fields into locals before use. I want the method to read consistently and to match the naming used by the other composable lambdas in the project. Behaviour must stay exactly the same: the hosts, ipsets and strategies repository screens still render or skip under the same conditions.

Right now `invoke` takes `(Object composer, Object nullcheck)` and switches on `this.index`, first copying it into `index_1`. Each of the three cases does the same four things. It casts the first argument to `a1.v_2`, unboxes the second to an int, and calls `O(x & 1, (x & 3) != 2)`. It then either calls the matching `SettingsScreens` screen with `this.navController`, `this.viewModel`, the composer and `64`, or calls `R()`. Every case returns `Unit.INSTANCE`. The logic is fine. The naming is the problem: `nullcheck` is misleading, and because each case invents its own local names, the branches look different when they are really identical.

I'll rename the parameters to `composerArg` and `changedArg`. Inside each case the locals become `composer` and `changed`. That frees `composer` for the cast value. It also lines up with what I'm doing in `ContentLayout`, `HostContentLambda` and `ContentLambda`, which follow the same composer/changed-flags pattern. Each case is its own braced block, so reusing `composer` and `changed` in all three is legal Java with no shadowing conflict. I'll drop the `index_1` local and switch on `this.index` directly. In case 0, I'll drop the `navController`/`viewModel` locals and read the fields inline, as case 1 and the default case already do. I'll update the comment's wording from "n" to "changed" but keep what it says.

I considered factoring the shared skip check into a helper, since the three cases are duplicates. I'm not doing it: the other lambda classes keep the check inline, and a pure rename keeps the risk near zero.

Edge cases: nothing about the control flow, the arguments passed or the return values changes, so the behaviour when the low bits of `changed` equal 2 (possible skip via `R()`) is unchanged. Tests should pin this down for each `index` value. With changed values such as 0, 2 and 3, the right screen function should be invoked with flag `64` exactly when `O` returns true, and `R()` should be called otherwise. Any `index` other than 0 or 1 should still route to `strategiesRepositoryScreen`.